The socket threads that talk to the PC misbehave on current Android runtimes. Shutting a thread down can crash it, because Thread.stop() throws there. A failed read makes the receive loop spin instead of ending. Replies that contain multi-byte GB2312 text, such as Chinese, can come back garbled. Connections should end cleanly and replies should decode correctly.

In ScoketThread the close routine calls stop() bare after closing the socket. On some runtimes Thread.stop() throws UnsupportedOperationException, which escapes and kills the thread. I'll wrap it in a try/catch and log it, like the existing "关闭出错" handler. The same goes for GetFileSocketThread and UploadSocketThread. In the read loop, an IOException is logged and the loop goes round again. With a dead socket that never ends, so I add a break to fall through to the cleanup after it. inputStreamToString decodes each 1024-byte chunk by itself with new String(b,0,byteread,encoding). A two-byte GB2312 character split across two reads turns into replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that without changing the encoding. If nothing was read, s stays "". StringSocketThread has the same helper and needs the same fix.

A test should send a Chinese string through an echo server and check that the decoded reply contains it. It should also cover a server that closes without answering, and check that the thread ends and the screen shows an error instead of hanging.